Composable lambdas and click handlers across the UI code return the unit value through an unclear alias, `k9.q_2.a`. It should be the standard Kotlin `Unit`, so readers can see these callbacks return nothing meaningful and the code stays consistent. Behavior must not change.

In `LazyItemContent`, each of the three branches of the switch (case 0, case 1 and default) ends by returning `q_2.a`, imported from `k9`. The other lambda classes do the same: they return it directly or keep it in a local such as `unit`. The name hides that this is just the Kotlin unit singleton. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, and to drop the `k9.q_2` import. A local alias would leave the unclear name in place, so I don't keep one.

The same swap has to happen everywhere `k9.q_2` appears as a return value or a typed local. Where a file no longer uses it, its import goes. Before removing the `k9.q_2` type itself I still need to check for remaining references, including any `instanceof` checks or comparisons against it. A test should confirm that each lambda's invoke still returns the Kotlin unit singleton and that compose recomposition is unaffected.